The message chat screen is out of step with the shared base, logging and style helpers that other screens are moving to. It still overrides the layout id as a property and calls the logger through an instance accessor. It also uses the old scroll-to-end helper, and it calls short, unclear methods (K, J, i2) for the empty state and the scroll position. It probably no longer builds against the updated base class and helpers. The screen should use the current APIs and readable names, and it should behave exactly as it does today.

Right now MessageChatActivity supplies its layout through an overridden layoutId property getter. It logs errors via Logger.instance.log and jumps the list to the end with the scrollToBottom extension imported from style. It toggles the empty-state view with vg_messageChatEmptyState?.K() and ?.J(). In the scroll listener it reads the first item index with layoutManager.i2(). Each of these names is unclear on its own. K versus J tells a reader nothing about which one shows the empty state. i2 on a LinearLayoutManager hides what position it returns.

This is a coordinated migration. Other screens, such as SurveyListFragment, InformationActivity and CreatePlaylistActivity, are moving to the same forms. They declare getLayoutId() as a function, call Logger.log directly, and use showEmpty()/showContent() on the empty view. They also use renamed style extensions. The base activity's layout contract, the Logger entry point and the style helpers are changing underneath this file, so this activity has to follow. Otherwise it probably stops compiling.

I'll update the call sites directly and not add compatibility aliases in the helpers. Aliases would keep the opaque names alive and split the codebase between two vocabularies, and the point is to retire them. For the scroll listener I'll use findFirstVisibleItemPosition(), the standard LinearLayoutManager call. That makes the intent explicit: the index is compared when deciding whether to page in older messages. Mapping the empty-state calls follows the pattern in the sibling screens. showEmpty() goes where K() was in showEmptyView, and showContent() goes where J() was in hideEmptyView.

Behaviour must not shift. Every place that scrolled to the end still has to. That covers the initial setup ("Always display latest message"), appending a type-2 result, a type-3 update while isAtBottom is true, and the click handlers on tvLatestMessage and iv_messageChatDown. The isAtBottom check via canScrollVertically(1) stays as it is. loadMoreMessages still relies on messageList being non-empty, because it anchors on the oldest message. So the first-visible index that now comes from findFirstVisibleItemPosition must mean the same thing as before, or paging could fire at the wrong time or on an empty list. I still need to confirm that the new scroll helper targets the last adapter position just as the old one did.

For verification, the module has to compile against the new base class and helpers. Then I'll check the following by hand or with a UI test. Opening a chat lands on the newest message. Scrolling up shows the down arrow, and tapping it returns to the bottom. An incoming type-3 update while scrolled up shows the latest-message banner and does not jump. Reaching the top loads older messages. The empty state appears for a conversation with no messages and disappears once content arrives. Error handling still logs, toasts and forwards to ServiceResult.onThrowableException.